When I swipe a row on the reorder screen, the two action buttons show only icons: a delete-forever icon and a crop-rotate icon. Nothing says what they do, so a user has to guess which one deletes and which one crops. Each button should carry a readable, translatable label, "Delete" and "Crop" in English.

Right now the menu that `ItemDragActivity` builds for the slide list adds two `com.yydcdut.sdlv.MenuItem` entries. Both open to the left with direction -1 and have the same width, the button dimension plus 30, but each gets only a background and an icon. The library builder also takes text, so I can give each item a label with `setText` next to its icon and keep the icon. Keeping the width matters because the tap-position handling depends on the button width, and that should stay unchanged. The labels come from string resources through `getString`, not from literals, so translations such as the Chinese locale can supply their own. That means two new entries, `menu_delete_file` and `menu_crop_file`, are needed in the default strings, and probably in the translated strings files as well.

The order has to stay delete first, crop second. The click handler probably maps by index, so I add text without reordering anything. A test should swipe a row open, read the two button views inside the row's menu container, and check they read "Delete Crop", then tap the first one and confirm it still deletes the row.